In the agent sales screen, when a document-signing request is sent and the response arrives after the user has left the fragment, the app crashes while showing the SMS or email confirmation. If the screen is gone, the confirmation should be skipped quietly.

The response callback hides the progress dialog and, on a successful response, shows an alert chosen by `mode`: one message for "sms", another for email. It gets the context with `context!!` and calls the fragment's own `getString`. The request runs asynchronously, so the fragment can be detached by the time the callback runs. Then `context` is null and the `!!` throws. `getString` on a detached fragment also throws, so fixing only the `!!` would not be enough.

I'll read `context` once into a local and return from the `let` block if it is null. Both the alert and the string lookup then go through that local context, which also covers the `getString` problem. `ProgressDialogUtil.hide()` runs before the `let` block and so still runs either way. A test should complete the call after the fragment is detached, for both sms and email mode, and confirm there is no crash and no alert.